Several fragments and activities override framework hooks whose names are unclear two- or three-character identifiers. Their nullability annotations are of an unknown kind, and they import Dagger modules from a package that no longer fits the project layout. The pending-order screen should read like the rest of the app: each override named for what it does, standard androidx nullability annotations, and module imports from the correct package.

In this fragment, Z0 builds the Dagger component from the AppComponent and attaches a MinePendingOrderModule. k0 receives a message string and does nothing with it. u calls its super, sets the recycler background, registers the fragment as the adapter's order-action listener, and sets up the create-order prompt. None of these names says what the method does. Its parameters carry c.b0_2 and c.c0_2, which from their placement act as non-null and nullable markers. I will rename the overrides for their roles: component setup, message display and data initialisation. I will switch the markers to androidx NonNull and Nullable and import the module from the modules package. The method bodies stay as they are, except that u's call to super.u becomes super.initData.

These methods are overrides, so the new names only compile if BaseRecyclerFragment and the contract view interfaces declare the same names. Those declarations, and the module classes' package, need a look and will probably have to move at the same time. The same rename applies to the sibling fragments and activities that share the base classes, including CloseAccountActivity's R.ViewId references. Renaming only this file would break every override. Other short names in this file, such as h and K2, stay for now. The test that matters is that every override still resolves with @Override, and that the pending-order screen still injects its presenter and wires its adapter listener.